The settings-migration actions now share a renamed base class and a renamed countdown-waiter helper: fields, overridable hooks, the cancel flag, the send helper and the waiter's arm, wait and release calls all have new names. The account-settings action still uses the old vocabulary, so it no longer fits the base class and the project will not build. Bring the account action in line with the mail, input-method and display actions so it compiles again. Its backup and restore behaviour, including the API 29+ storage location, must stay exactly as before.

Today the account action builds its working directory in the constructor. On API 29 and above it sits under `StorageHelper.getRootPath(context)` plus "/Download/DataMigration/Account". Otherwise it appends "Account" to the inherited `path`. It derives `backupFile` as mz_backup_account.xml, sets `type` to 67850, and fills `title` and `titleRes`. `startBackupImpl` arms the `CountDownWaiter`, registers a receiver and broadcasts a backup request. When the backup is already done, it instead waits up to 10000 ms, reads the file length into `backupSize` and calls `sendFile`. The receiver releases the waiter when a finish broadcast arrives, and `startRecoverImpl` broadcasts a restore and waits for `timeoutMs`.

The base class has moved to new names, and I have to follow them. `path` becomes `cachePath`, `type` becomes `actionType`, `title` and `titleRes` become `name` and `labelRes`, and `backupSize` becomes `totalLength`. `cancelled` becomes `stopFlag` and `storageRoot` becomes `cacheRoot`. The hooks change from `startBackupImpl` and the two `startRecoverImpl` overloads to `prepareData`, `handleItem(ItemInfo)` and `handleBatch(BatchInfo)`. `isBatchInWlanSession` becomes `isBatchAddComplete`, and `sendFile` becomes `sendSessionMessage`. The sibling actions for mail, input method and display already use these names. The cleanest fix is to apply the same renames here rather than keep compatibility shims in the base. Shims would leave two names for one concept, and the other actions have already moved.

The waiter is the part I have to be most careful with, because one name changes meaning. Today `reset()` arms the waiter before a broadcast, `countDown()` releases it, and `await(ms)` blocks. In the new vocabulary `set()` arms, `reset()` releases, and `awaitTimeout(ms)` blocks. A plain text substitution done in the wrong order would turn every release into an arm. So I map each call by its role. The arming before the backup and restore broadcasts becomes `set()`. The release in the receiver, after the resend, and in `cleanup()` becomes `reset()`. The waits, including the one in `extendTimeout`, become `awaitTimeout`. Any call site I miss would silently invert the synchronisation rather than fail to compile, so I check each one.

For the API 29+ directory, I follow the sibling actions and use `StorageHelper.getExternalDirectory(context).getAbsolutePath()`, keeping the same "/Download/DataMigration/Account" suffix. I still need to confirm that this resolves to the same root the old `getRootPath` returned. If it does not, backups written by one build would not be found on restore by the other. On the restore side, `handleItem` now builds its path from `ActionBase.cacheRoot`, which probably holds what `storageRoot` held, but that also needs a look.

Some things stay as they are. The literal 10000 ms wait in the already-backed-up branch keeps its value, even though the mail and input-method actions use `timeoutMs` there. Changing that is a separate decision. The log messages that still mention "startBackupImpl" and "startRecoverImpl" are only text, so I leave them alone. `handleBatch` keeps returning false. Other `SettingsActionBase` subclasses, and any callers that invoke the hooks or read these fields, have to move to the same names as well. I still need to look at them across the project.

A test should pin down the observable behaviour. The constructed action reports type 67850, exposes mz_backup_account.xml under an "Account" directory, and posts message 5 with argument 4 once the backup file exists. It also needs to check ordering. The waiter is armed before the backup broadcast and released when the finish broadcast arrives. A restore-finish broadcast reports step 67850 as successful to the listener. `cleanup()` releases the waiter and unregisters the receiver, so nothing is left blocked.